Across the letter-of-credit edit plug-ins, several locals and parameters have names that do not say what they hold. The arrival/present-way helper takes a boolean called isAfterBind, but what it really controls is whether default arrival-way values are filled into the entry rows. The combo control it configures sits in a local simply called property. Sibling plug-ins have the same kind of naming: misspellings and generic names like flag or c. I want these renamed so the code reads by intent. Behaviour must not change, and future edits must not be misled by the old names.

In setArrivalWay the first argument is named isAfterBind. That name tells the reader when the method is called, not what the flag does. Inside, the flag is only checked together with the form status being ADDNEW or EDIT. When both hold, the arrival/present entry is fetched and a default arrival way is written: accept for a forward credit, payment otherwise. So the flag's real meaning is "fill in defaults". I rename it fillDefaults. Then a caller such as a propertyChanged handler for isforward can pass true without the name suggesting it must only run after binding. I keep the status condition, the isforward unboxing, the null check on getArrivalPresentEntry and the combo items exactly as they are. The protest item is still always added last.

The ComboEdit local called property is misleading, because it is a control and not a data property. I rename it arrivalWayEdit. The entry control key still comes from getEntryPropName("a_arrivalway"), so nothing about which control gets configured changes. I considered introducing a shared helper for the two nearly identical forward/payment branches. I left that alone: this pass is naming only, and merging the branches would risk changing when defaults are written.

The same treatment goes to the other plug-ins. In ArrivalPresentBaseEdit, the combo local becomes arrivalWayEdit, temp_BillStatus becomes savedBillStatus, and flag becomes enable. ForfaitingBillEdit gets presentProps/billProps, validDate and withholdInterestAmount. AppHomeExpireWarnPlugin renames setDateBill/getBillDate and c, and its comments that mention the old method names must be updated too. All of these are private or local, so callers outside the file probably are unaffected, but I should search for stray references. A test should pin down that a new or edited forward credit still defaults to accept, a non-forward one to payment, and that the combo offers exactly two items.